When the session manager starts and synchronization is already on, it brings in what the app folder holds by turning synchronization on again. As a side effect, every start rewrites the stored sync-type preference, even though the user changed nothing. That write can replace a stored value that merely counts as "enabled", and it may notify anyone watching preferences. Startup should only merge the app folder's connections, groups, macros and keys into the local lists, exactly as enabling does, and leave the stored setting alone. Enabling synchronization explicitly should behave as it does today.

At startup the manager checks `getSyncEnabled()`, and when it is true it calls `setSyncEnabled(true)`. That method first commits `kUserDefaultSyncType` to the Dropbox type in the default shared preferences. Only then, because `enabled` is true, does it run the merge. The merge walks CONNECTIONS, GROUPS, MACROS and KEYS. For each kind that `isSynced` reports, it loads the app folder's plist and lets the higher version win for each object. Remote-only objects are added, and private key bytes are copied for key items that win. The list is sorted if its elements are Comparable, and `save(kind)` writes the result.

The trouble is that startup borrows a setter to get at the merge. The merge is what startup wants. The preference write is an unwanted extra. It rewrites a value that is already there, and it probably replaces whatever sync type was stored with the Dropbox one. I have not checked how `getSyncEnabled` reads the stored value, so that part needs a look. The write may also trigger preference-change listeners elsewhere in the app on every start, which also still needs checking.

I'll move the merge body into its own private method and call it from two places: from `setSyncEnabled` when enabling, and directly from the startup path. The alternative is to keep calling the setter and add a "skip the write" parameter or check. That would spread a startup concern into a public API, and the setter would still mix two jobs. Moving the merge out keeps the setter's public behaviour unchanged: it still writes the preference and then merges when enabling. Startup gets only the part it needs. The merge logic itself stays the same, including the version comparison, the key-file copy, the sort and the save. Startup still wraps the call in its existing `catch (Exception e)`, which logs "Cannot synchronize". So an `XmlParseException` or `IOException` from the merge is still reported, not thrown out of startup.

No other callers need to change. The merge method stays private, and its checked exceptions match the setter's, so the setter's signature does not change. I should update the setter's doc comment to point at the shared merge behaviour, and the new method should carry the description of how the merge works.

A test should start the manager with sync already enabled and a distinct stored sync-type value. It should check two things: the stored preference is unchanged afterwards, and the local lists reflect the app folder's higher-version and remote-only objects, with key files copied. A second test should confirm that `setSyncEnabled(true)` still writes the Dropbox type and merges. A third should confirm that `setSyncEnabled(false)` writes the None type and does no merge.